The private method in the login screen that binds the input fields and buttons has an unclear name, deflay, that says nothing about its job. Readers of the onCreate flow can't tell what it does or why its call order matters. It should get a name that describes what it does.

In onCreate, right after setContentView, the activity calls deflay(). The method binds mEmailLayout, mPasswordLayout, the inputs and the buttons, and it wires the show-password toggle and the empty-username check. A comment warns that it must run before the username prefill, or mInputEmail and mInputPassword are still null. The name deflay is unclear, so that ordering rule is easy to break. I'll rename it initViews, which matches its Javadoc and the usual Android pattern. Splitting or inlining the method would be a larger change than the problem needs.

The method is private, so the only caller should be in this class. I should still search for other references, including reflection or string use, though that is unlikely. The comment in onCreate needs to use the new name, and the ordering note stays as it is. Behaviour doesn't change, so a compile and a quick login-screen launch that checks the username prefill still appears are enough.